RssiTask reads the out-of-range limit from AppRange under the name rangeThreshold. The shared application settings now expose that limit as threshold. The RSSI check and its explanatory comments should read the setting under its current name, so the task compiles and keeps comparing readings against the configured limit.

RssiTask maps the negated RSSI reading to one of eight antenna icons. It then compares rssi2 against the negated range setting on the AppRange application object. When a reading is below that bound it increments missedCount, and it raises an out-of-range alert once the count passes valueO, provided the app is in range and not already finding the phone. Otherwise it calls cancelFindAlert. AppRange now declares the field as threshold, defaulting to 110, and no longer has rangeThreshold, so the current access no longer resolves.

The fix is a rename at the single access point plus the header comment and the worked example. The comparison stays strict and the sign handling stays the same: with threshold 80, -85 is counted and -75 goes to the else branch. I am not adding a getter or caching the value, because other code also reads these public fields directly. A test should pin that exact boundary, including that a reading of exactly the negated threshold is not counted. I still need to check PXPMain and PXPScan, which load and save this setting, for any remaining use of the old name.